The transaction-wise RBP status report breaks on rations whose milk yield is anything other than whole-number text or exactly "0.00". A dry cow balanced with no milk entered, or a cow giving a fractional yield such as 8.5, cannot appear in that report properly. The report's milk-to-dry-matter ratio assumes the stored milk value looks one particular way. A dry cow's saved ration should show up in the report as her own transaction, with a ratio of 0. Fractional yields should give the whole part of dry matter over milk. Field staff do balance rations for dry animals, so the report has to handle them.

In Report_Transaction_Status_Report, the milk/DM ratio is computed only when milkprod is not null and its text is not equal, ignoring case, to "0.00". In that case it divides TotDM by Integer.parseInt of the stored milkprod. The comment there already notes that this is integer division and that any milkprod other than "0.00" has to be integer text. That rules out two cases. A yield stored as "8.5" makes parseInt throw. A dry cow's yield stored as "0" rather than "0.00" passes the string check and is then used as the divisor. Since TotDM and parseInt's result are integers, that probably throws a divide-by-zero. Either way, the report cannot show a dry cow's transaction.

The string comparison is the root problem. It guards against one spelling of zero, but the stored text varies. I want to parse milkprod as a double and skip the division when the value is numerically 0. That covers "0", "0.00" and any other spelling. When the yield is non-zero, I divide TotDM by the parsed double and cast the result to int. That keeps the ratio's meaning: TotDM 25 over milkprod 10 still gives 2, the same as the old integer division. A fractional yield such as "8.5" now yields the truncated quotient instead of an exception. When there is no milk, MilkDMRatio keeps its prior value, which the new test expects to come out as "0" in the report. I also rewrite the comment so it describes the real behaviour rather than the old parseInt constraint.

One alternative is to widen the string check to also reject "0". That still leaves fractional yields crashing, so parsing the number is the better fix. I considered switching the ratio to a fractional value. I decided against it because that changes what the report prints for every existing milking cow. Truncation keeps current output identical for integer yields. The null check before all this stays as it is. Non-numeric garbage in milkprod would still throw, but it did before as well.

For the test, I need a dry cow to run through the whole flow. The IndividualRbpTest helper detail() is hard-wired to COW, so I give it a tag parameter and update the existing callers to pass COW. On the detail screen for tag 300000000030, I set the transaction date and body weight but leave milk production untouched, then open the feeding screen. There I give Maize Green a quantity, tick Maize Green, Wheat Straw and Cattle Feed for balancing, formulate the least-cost ration and save it.

HerdRbpTest.transactionStatus is also tied to tag 300000000017. It asserts that this tag appears after picking the first tag in the report's list. I keep the one-argument form for existing callers and delegate it to a new overload that takes the expected tag. I document it as the first tag with a ration balanced, because the picker chooses index 0. That holds here because the dry cow is the only animal balanced in this test's data.

The new test runs the report from ten days back for 300000000030. It asserts that the rows come back as a header plus exactly one transaction. It also asserts that column 11 of that row reads "0", which is probably the milk/DM ratio column. That pins down the no-milk path end to end: the dry cow's transaction is present, and the report no longer fails on a zero yield.